On the custom pet light confirmation screen, the second package option card shows the details of the first package rather than its own. Tapping it selects the correct package, so what is displayed and what is chosen disagree. The second card should show its own package.

In this branch the code builds a clickable Surface for the second package option. The click action, PackageClickAction, is built with customPetPackageFindPackageByCode2, so selection targets the second package. The card body, however, passes customPetPackageFindPackageByCode to PackageOptionContent, and that variable appears to be the first package looked up by code. The result is that the second card repeats the first card's label and details while its tap selects something else. This is almost certainly a copy-paste slip from the first card's block.

The fix is to pass customPetPackageFindPackageByCode2 into PackageOptionContent so the content matches the click target. The shape, colors, border and composable key all stay the same. I should check that the first card still pairs its own variable with both its click action and its content. A test should confirm that each option card shows the package it selects. It should also cover the null case, where the second package lookup fails, if the content handles nulls.